The fund activities still build their FieldValueBuilder from ValueCodec in the old com.wellebex.sdk.data.codec.table.format package. Value formatting is moving to the dataset implementation package, and these screens should use that formatter instead, so they no longer depend on the old SDK codec class.

FundCompanyDetailActivity holds a FieldValueBuilder field, protocolFactory, created with FieldValueBuilder.of(new ValueCodec()). FundMarketActivity sets up its builder the same way. The builder only needs a value formatter, so I swap in DefaultValueFormat from com.wellebex.dataset.impl and change the import to match. I would rather make this direct switch at each call site than wrap ValueCodec in an adapter, because it keeps the dependency on the old package out of the UI code. I still need to confirm that FieldValueBuilder.of accepts DefaultValueFormat, probably through a shared interface, and that it takes no constructor arguments, which is how the call uses it.

Other activities that build FieldValueBuilder with ValueCodec need the same change, so I will search for every remaining import of the old class. The risk is that the two formatters produce different output, for example in number precision or how they handle empty fields. A test should feed the same fund info fields through the builder and check that the formatted values match what ValueCodec produced.